The support (Stütze) panel gives its dimension input fields bare numeric focus IDs: 54, 55, 56, 58, 60, 61 and 62. The focus listener and other code match fields by these IDs. Nothing in the panel ties a number to its meaning, so a typo or a renumbering elsewhere breaks focus handling without any warning. The field IDs should be named, so they read clearly and stay consistent with the rest of the application.

StuetzePanel builds seven length fields through DeckePanel.lengthField, and each one gets a hard-coded int ID. mFieldB gets 54, mFieldD 55, mFieldRB 56, mFieldRD 58, mFieldB1 60, mFieldB2 61 and mFieldHS 62. According to DeckePanel's comment, these IDs are the ones AFocusListener knows. The gaps at 57 and 59 are unclear from here and probably belong to other fields. The same cleanup is being done in DeckePanel, LoadPanelPlus, LoadPanelSchub, PropertiesMiscPanel and the concrete cover dialog. For consistency, StuetzePanel should take its IDs from the shared ADefines constants as well: FOCUS_DIMENSION_B, _D, _RB, _RD, _B1, _B2 and _HS.

I import ADefines directly rather than adding local constants. That way the panel and the listener read from one source. LoadPanelSchub uses the constants unqualified, probably through inheritance. StuetzePanel extends AStuetzePanel, and I can't count on that path there, so I use qualified references. This is a pure refactor. Each constant must hold exactly the number it replaces, otherwise AFocusListener would route focus to the wrong field. That mapping needs a careful check in ADefines, especially RD against 58 and B1 against 60, since the numbering has gaps. The fields() array and the rest of the panel stay the same. A test should check that each field's ID equals its old number, and that focusing a field by ID still reaches the same component.